In the shared test base class MineTest, the Javadoc describing the photo-picker helper sits on the wrong method. It is stacked directly above pasteAtEnd's own comment. So pick ends up undocumented and pasteAtEnd carries two comments. The comment should sit on the method it describes, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit one after the other above pasteAtEnd. The first says "Answers the picker that the screen opened with n new photos, each a different small picture", which describes pick(Activity, int). The second describes pasteAtEnd itself. Javadoc attaches only the block nearest the declaration. So the picker comment is orphaned, and pick, which reads the next started activity's intent and builds a ClipData from photo(), has no documentation at all. It was probably left behind when pasteAtEnd was inserted above pick.

The fix is to move that comment so it sits directly above pick and to leave pasteAtEnd with only its own comment. Deleting it would lose useful text, and merging the two would be wrong. The change is to comments only, so behaviour does not change and no test is needed. A compile or Javadoc pass should show no dangling-comment warning for this class.